The song list sometimes stays stale. After a fresh folder scan or after re-sorting the library, the list on screen can go unchanged because the renderer decides nothing is new. Separately, opening folder-picker pages one after another leaves old picker dialogs stacked behind the new one. The list should always reflect the latest scan or sort, and only one folder picker page should be on screen at a time.

renderList uses lastShownHash to skip work when the list hasn't changed. Its field comment says it is reset so that renderList does not return early. After a scan, though, I call hub.setAll(list) and hub.setQueue(list) and then renderList without resetting it. The sort handler does the same with a sorted copy. If whatever renderList hashes comes out equal to what was shown before, probably because it doesn't capture order or the full contents, the early return fires and the user sees the old list. The direct fix is to set lastShownHash to -1 right before renderList in both places. That matches how the field is already meant to be used, and it is simpler than making the hash itself more sensitive. I still need to check any other spot that swaps the library for the same problem.

For the folder picker, each page builds and shows a new AlertDialog, and the previous one is never dismissed. I'll keep the current page in a folderDlg field. Before showing a new page, I dismiss the old one if it is non-null and then store the new one. The button styling after show() stays as it is. A test should check two things. Re-sorting or rescanning a same-sized library must re-render the rows in the new order. Navigating into subfolders must leave exactly one picker dialog showing.